When LocalMdb hits an exception while handling a request from the queue, it only prints and logs the error. The container still treats the message as handled, so the message is silently lost. A failure should instead roll back the transaction, so the message is not consumed and can be redelivered.

Today onMessage catches Exception, prints the stack trace and logs at FATAL, then closes the connection in the finally block. Because the exception is swallowed, the container-managed transaction still commits. The incoming message is acknowledged even though no reply was sent. The class already uses container transaction annotations, so the cleanest fix is to inject the MessageDrivenContext with @Resource and call setRollbackOnly in the catch. I prefer that to rethrowing a RuntimeException. A rethrow would make the container discard the bean instance, and it would mix the error path with the finally cleanup.

This relies on the transaction attribute being REQUIRED. I should confirm the annotations on the class, because setRollbackOnly throws if no transaction is active. The finally block still runs and closes the connection. The test now sends a single message and checks that the reply carries the same body and tag property. A rollback-path test would need a failing case and a check that the message is redelivered, which probably needs more container setup.